Every socdm network banner and native ad is stacked one under another in the inline-ads area, each 180dp tall. With several locations this makes the column long and pushes later ads far down. I want these network ads laid out side by side in a single row that scrolls sideways, each shorter. That keeps the demo screen compact and puts all the ads within reach.

Today startSocdmNetworks fetches the inline_ads ViewGroup and adds each ADG view for the banner location IDs straight into it, sized 320dp by 180dp. Each new ADG therefore lands below the previous one. As the location list grows, the inline area grows with it and every later ad ends up further down the screen. I want a horizontal strip instead, so I create a LinearLayout row, wrap it in a HorizontalScrollView, and add that strip to inline_ads once. Each ADG then goes into the row, where LinearLayout's default horizontal orientation lays them out side by side. I also reduce the height to 100dp to keep the strip short, and keep the 320dp width so each ad still gets a full banner slot. The socdmBanners and socdmNetworkAds bookkeeping stays as it is, so refresh and the per-location lookups should behave the same. The Javadoc needs updating to describe the scrolling row.

Some ads now start off-screen. Anything that reaches them by visibility or position may behave differently, so the tests that drive these ads need a look. In the interstitial test I'm making Five's path less timing-sensitive: it waits for the FiveInterstitialMediation loadProcess log line before idling the main looper for three seconds. A test should pin down that every banner location still receives its ad from inside the scrolling row.